View lookups in the archive shop fragment still cast the result of findViewById by hand, even though the call already infers the target type. These casts are noise, and lint flags them as redundant. They should go across the fragments and dialogs, with no change in behaviour.

In initView, the fragment looks up mHotView, mNewView, mScrollView and mUnpassNoticeTV with explicit casts to TextView and BasicHorizontalScrollView. On the API level the project probably compiles against, findViewById is generic and returns the type that is being assigned. Each cast therefore repeats what the field's declared type already says. I want to drop the casts and assign the result straight to the field. That leaves the runtime check in the same place: a wrong layout type still fails with a ClassCastException at the assignment. The code is just shorter.

The other approach would be to rename or retype fields. The sibling code keeps some fields as plain View on purpose, and they must stay untouched. This is a mechanical sweep, so I apply the same edit in the other fragments and dialogs that still cast. That includes the two-step toolbar lookup in the campaign detail fragment. No test is needed beyond a build and a quick check that the screens still inflate.